Several accessors and fields on the application singleton carry misleading names. The activity listener is called a "core service", the voice call manager a "config", and the auth info a "call manager". Readers get confused about what each one holds. Rename them so each name matches what it stores, with no change in behavior.

Right now CASActivity calls CASApplication.setCoreService with itself in onResume and with null in onPause. After each call it sends "bind_listener" so HSCoreService picks up the current listener. The field is a ResultListener, not a service, so the name misleads anyone reading the activity lifecycle. The same kind of mismatch shows up in setCoreConfig, which takes a VoiceCallManager, and in the ClientAuthInfo field named callManager. I'm renaming rather than wrapping or adding aliases, because keeping the old names alive would just keep the confusion going.

Every call site has to move in the same step or the build breaks. That covers the activity's onPause and onResume, the getter used by HSCoreService, AppManager's reset path, and AppUtils, along with any other callers still to be found. The order within onPause and onResume stays as it is, with the listener set or cleared before bind_listener is sent, so the service still reads the right value. A test should check that after onPause the service's listener is null, and that after onResume it is the activity.